In the product list, preview images can show up in the wrong row after fast scrolling. A download started for an earlier item finishes into a view that has since been recycled for a different item. Each row should only ever display the image for the item it is currently bound to.

Right now the adapter's convert for this item type calls Glide.with(mContext).download(bean.fileUrl).into(PreviewImageTarget(ivPreview)). It builds a fresh custom target on every bind. Glide can only cancel a pending request when it is handed the same target again, or when it can find one through the view. Because each bind creates a new target, a request for the previous item is never cancelled when the holder is reused. When that old request completes, it writes its file into ivPreview on top of the new item's image.

My fix is to keep the active target on the view itself in ivPreview.tag. On rebind I read the tag back as a PreviewImageTarget, clear it through Glide to cancel the stale load, and then create, store and load into a new target. I use a safe cast so that a null tag or any other tag value just skips the clear. I still need to check that nothing else in the project uses ivPreview.tag, and whether PreviewImageTarget sets its own request tag on the view, since either could conflict with this. A test should bind one holder to item A, rebind it to item B before A finishes, and check that only B's file reaches the view.